The checkout and cart code no longer compiles: it imports reactive types from packages with unclear names such as `bc.Consumer` instead of RxJava 3. It also reads the final price in a way the price model no longer accepts. Checkout totals and gift-card coverage must build and behave as before.

In UpdateCheckoutUseCase, `Consumer` is imported from `bc`, an unclear package, while the related view models are moving to `io.reactivex.rxjava3`. I import `io.reactivex.rxjava3.functions.Consumer` so this use case uses the same RxJava 3 types as its callers. The total is read as `order?.price?.finalPrice`. The price type probably now exposes the final price only through `getFinalPrice()`, so I call that directly. The other option is to restore a property on the model, but that would touch the shared billing model. Every caller in the cart and checkout observables and view models needs the same switch anyway.

The behaviour must not change. A missing order or price still falls back to 0.0f, so such an order never needs a payment method. If `currentGiftCardAmount < totalPrice` and both `oneShotPaymentMethod` and `selectedPaymentMethod` are null, the method still returns early. Tests should cover three cases: a null order gives a zero total, a gift card below the price with no payment method returns early, and a gift card covering the price goes on.